The blank-filling answer holder in the base blank-filling question fragment exposes its saved blanks through an accessor with a stray "2" suffix. The name is confusing and looks like a leftover duplicate. Give it a plain, conventional name so callers read clearly and the holder's API is tidy.

BlankAnswerHolder wraps the answer and keeps a `blanks` String array. It exposes that array through `getBlanks2()`, which returns the field directly. When the fragment restores a saved answer, it checks the array with `CollectionUtils2.isNotEmpty` and passes it to `fillBlanks` along with the description panel's UbbView. Nothing about the method justifies the "2" suffix. There is no other getter it needs to be told apart from, so the name only suggests a second variant that doesn't exist. I'll rename it to `getBlanks()` and update both uses in the restore path.

Behaviour stays the same. The body still returns `blanks`, and the empty check and the `fillBlanks` call keep their logic. The only risk is other callers. BlankAnswerHolder is a public nested class, so I'll search the project, probably including subclasses of BaseBlankFillingFragment, for any remaining `getBlanks2` references before settling the rename. A test isn't really needed beyond the build compiling, though an existing restore test that fills blanks from a saved answer would confirm nothing broke.